The DTO serializer for the current-weather payload still depends on a set of look-alike helper types from the `unnamed` package. These include the class annotation, the generated-serializer interface, the descriptor, the primitive element serializers, the empty serializer array, the unknown-element exception and a hidden-API marker. Other DTOs in the remote package are moving onto the real kotlinx.serialization types, and this class needs to match them. Until it does, it cannot plug cleanly into a kotlinx.serialization `Json` instance or into parent serializers such as the forecast response. Its wire behaviour and element order must not change.

CurrentWeatherDto carries a hand-shaped `$serializer` that already speaks kotlinx.serialization at its edges. It takes `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer` from the real library. Everything in the middle comes from `unnamed`: `GeneratedClassSerializer`, `GeneratedDescriptor`, the `String/Double/IntElementSerializer` singletons, `SerializerArrays.EMPTY` and `UnknownElementException`, plus the `@SerializableClass` and `@HiddenApi` annotations. The forecast response serializer is being switched to `BuiltinSerializersKt.getNullable(CurrentWeatherDto.$serializer.INSTANCE)`. That call expects a genuine `KSerializer`, so the mixed state here becomes a real mismatch rather than a cosmetic one.

My approach is a one-to-one type swap, the same one the sibling DTOs such as AirQualityResponseDto and AirQualityCurrentDto are getting. The swaps are:
- `@SerializableClass` to `@Serializable`
- `GeneratedClassSerializer` to `kotlinx.serialization.internal.GeneratedSerializer`
- `GeneratedDescriptor` to `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count of 12
- the three element serializers to `StringSerializer`, `DoubleSerializer` and `IntSerializer` from the internal package
- `SerializerArrays.EMPTY` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `UnknownElementException` to `UnknownFieldException`

I could have written a fresh serializer or leaned on a compiler-generated one instead. Either would risk changing element order or key names, and the descriptor comment is explicit that positions 0–11 tie deserialize, serialize and childSerializers together. A mechanical swap keeps that contract intact. I am dropping `@HiddenApi` because it has no counterpart in the library. The other siblings lose their marker annotations too (`@StableMarker`, `@Generated`).

The details that must survive unchanged are these. The `addElement` calls keep the same keys ("time", "temperature_2m", "relative_humidity_2m" and the rest), each still flagged optional with `true`. The childSerializers array order stays the same, so index 4 (is_day) remains int and index 8 (pressure_msl) remains double. The default branch in deserialize still throws for any index outside 0–11 instead of skipping it; only the exception type changes, and `UnknownFieldException` takes the index the same way. The structure is still closed before construction, so a decode failure never yields a half-built object. `Equality` and `HashSteps` stay on `unnamed`, since they are unrelated to serialization.

Beyond this file, the remaining DTOs need the same treatment, which is probably already underway: the hourly, daily and minutely15 DTOs and any other air-quality types. Any `unnamed` serializer types left referenced nowhere could then be deleted, but that needs a check across the project first. Each nullable wrapper in the parents should use `BuiltinSerializersKt.getNullable`.

A test should round-trip a full current-weather JSON object through `Json` via ForecastResponseDto. It should check that every field lands where expected, and especially that is_day decodes as an int and pressure_msl as a double. A second test should decode a payload with keys missing and confirm that optional defaults apply. A third should pin down behaviour on an unexpected key, both under the `Json` configuration's ignoreUnknownKeys setting and without it. Comparing `descriptor.getElementName(i)` for all twelve indexes against the expected keys would catch any accidental reordering.